The Wi-Fi add-device guide screens are hard to follow because their names do not match what the code does. In the third guide screen, a message constant named for a timeout and another named for a retry drive other steps. The fields holding the owner id returned by the server and the chosen SSID have vague "label" names. The add-device request's parameter names do not match the values callers pass. A cleanup method is named "reset" though it stops the doorbell. Please rename these so each name says what it holds or does, without changing behaviour.

In the third guide screen, the handler constants are MSG_START, MSG_CONNECTING, MSG_TIMEOUT (3), MSG_RETRY (4) and MSG_CHECK. The status handler's case 4 writes the "waiting (Ns)" text, lowers timeoutSeconds by one and re-queues itself every second. That is a countdown tick, not a retry. After the connect, the screen starts that chain by queueing MSG_RETRY after 1000 ms. Value 3 is not a timeout either. I am naming it MSG_SEND_CONFIG after the step it probably triggers, and I will check the handler's case 3 before I settle the name. The numeric values stay 3 and 4 because the handler switches on raw numbers.

The fields are misleading in the same way. The response callback stores response.user_id into deviceLabel, and the wait thread sends it with command 105. So it holds an owner id, and ownerId says that. wifiLabel is set from scanResults.get(arg2).SSID and copied into the Wi-Fi name box, so selectedSsid fits. sendResetIfNeeded calls P2PManager.stopDoorbell when the device type is "1". It resets nothing, so it becomes stopDoorbellIfNeeded. The comment in onDestroy already talks about stopDoorbell.

requestAddDevice matters most, because its parameter names hide the real call. It is declared as (deviceName, uid, pwd, invCode, province, city, isNew). The status handler calls it with "try_add_device", the device uid, the typed device name, "admin", the user id, the user password and false. So the first argument is an action, the third is the device name, and the fourth to sixth are device password, user id and user password, not an invitation code and a place. I am renaming the parameters to action, uid, deviceName, devicePass, userId, userPass and confirmed, and passing them on to createDeviceRequest in the same positions as now, with userConfig.getType() and userConfig.getDeviceType() in their current slots. The boolean still sends the response to addDeviceCallback when false and addDeviceRetryCallback when true. I am only fixing the doc comment wording for that.

I am renaming, not restructuring, on purpose. Replacing the handler's raw numbers with the named constants, or reordering the request arguments, would change the request and the messages, and that belongs in its own change. Every helper class reads these package-level fields directly, so each use has to move with the rename. That means the response callback, the wait thread, the Wi-Fi list click listener and the status handler, where I also name the local string deviceName and drop the extra activity alias. The second guide screen has the same problem: its MSG_TIMEOUT and timeoutHandler drive a repeating scan. They become MSG_SCAN and scanHandler in the scan handler and in onEvent, and the nearby receiver's flag and s2 become isExist and firstUid. I still need to search the project for any other use of the old names.

Since nothing should change at runtime, a test should check that things stay the same. The countdown still starts one second after connect and stops when timeoutSeconds reaches zero. The add-device request still carries the same values in the same positions. false still goes to addDeviceCallback and true to addDeviceRetryCallback. onDestroy still stops the doorbell for device type "1" before releaseDevice and removes all four pending messages.